When finishing the security policy wizard, the current panel's validation result is ignored. A panel that reports invalid input by returning false still lets the policy be added or modified. Finishing should stop whenever validation fails, not only when it throws.

On finish, the wizard casts currentModule to WcmSequencePanelInterface and calls panelSave. If the module also implements WcmPanelValidationInterface, it calls panelValidate and throws away the boolean. Only an exception stops the flow before the data provider is told to add or modify the policy. So a panel that signals bad input by returning false is silently overridden, and the provider gets data the panel rejected. The comment above the call even documents this.

The fix is to check the return value and leave the method early when it is false. I'll return without calling the provider, which matches how an exception already prevents it. The panel probably keeps its own error state for the redisplay, but that needs a look. Modules that don't implement the validation interface stay as they are. I'll update the comment. A test should confirm that a false result skips the provider call and a true result still reaches it.